The audio adjustment processor no longer compiles. The shared logging and keep-annotation helpers now live in a common utilities package used by both the audio and video editor SDKs, and the PCM converter's byte/short conversion methods have new names. AudioAdjustment still points at the old locations and names. It needs to build against the current utilities and converter API, with the same speed adjustment behaviour as before.

AudioAdjustment already imports AudioProcessor and PcmConverter from the processor package. It still pulls KeepOriginal and SmartLog from the audioeditor sdk util package, though, and it calls converter.bytesToShorts and converter.shortsToBytes. The sibling processors (VariableSpeed, VoiceMorph, VoiceMorphBgm) and several common utility classes are moving to com.huawei.hms.videoeditor.commonutils for KeepOriginal and SmartLog, and they call toShorts and toBytes on the converter. So this file will break once the old helpers are gone. I could leave a forwarding shim in the old util package. That would split the logging path in two, and every other file is moving off it anyway, so I'll point this file straight at the shared helpers.

The fix is mechanical. I swap the two imports and rename the two converter calls, and leave the body alone: markEffectType(1), the log messages, the buffer sizing that scales inversely with speed, and the Arrays.copyOf trim. The existing note on positive speed stays true. A test should feed known PCM bytes at speeds such as 0.5, 1.0 and 2.0 and check that the output length and samples match what they were before the rename.